CSOrderProductUnitView and the data binding mapper use a binding class for list_item_csbot_item whose name does not follow the layout name. Several other layouts are mapped to mismatched class names too. Each layout should resolve to the binding class named after it, so inflation and lookups stay consistent.

Right now CSOrderProductUnitView inflates LayoutIds.list_item_csbot_item, attaching it to itself, as ListItemCsbotItemBinding2. The mapper in DataBinderMapperImpl builds that class from a single view. Even its multi-view path passes only views[0], with a comment saying the layout has a single root. The mapper also returns LnbBodyLayoutBinding for fragment_search_lnb_sub_category_2 and ProdOptHeaderTextSelectBoxBinding for layout_pd_opt_header_text_select_box. Both names are unrelated to their layouts.

I'm switching to the layout-derived names: ListItemCsbotItemBinding, FragmentSearchLnbSubCategory2Binding and LayoutPdOptHeaderTextSelectBoxBinding. Renaming the Kotlin type alone would not compile. ListItemCsbotItemBinding is constructed from a View array, so the mapper has to wrap the single view and pass the whole views array in the multi-root path. Whether the layout really has one root or several still needs a look. Other callers of the old class names probably need updating too. A test should inflate list_item_csbot_item, both attached and unattached, and check that the expected binding type comes back.